Several methods declare a local variable whose only use is to be returned on the next line. Examples are the callable statement creator for OWBSYS.START_ENABLE_OWB_ROLES and the OwbLocation row mapper, and JMX connector creation elsewhere. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged.

In createCallableStatement, the code calls paramConnection.prepareCall with "{CALL OWBSYS.START_ENABLE_OWB_ROLES}", stores the result in cs, and returns cs. The location row mapper builds an OwbLocation from the LOCATION_NAME, LOCATION_TYPE and LOCATION_TYPE_VERSION columns into a local named location and then returns it. In neither method is the variable read for anything else, so it is pure ceremony. I inline the expression into the return statement. The same pattern sits in JMXClientUtil around JMXConnectorFactory.connect(url, env), both in the plain method and inside the Callable, so I clean those up together. In that file, the separate jmxConnector variable declared after the Callable is used beyond a simple return, so I leave it alone.

This is a purely mechanical refactor. The call order, the arguments, the thrown SQLException and IOException, and the return types all stay as they are, so there are no edge cases to worry about. No new tests are needed. Existing tests covering role enabling, location mapping and JMX connection should pass untouched.